The add-to-cart result handler is written against short, unclear type names instead of the standard Kotlin and library types it actually uses: the function interface it implements, the unit value it returns, the loading dialog, the HTTP headers it reads, and the helper that reports an uninitialized property. This makes the class hard to read and maintain, and it no longer matches the other result handlers, which are moving to the real types. I want this handler written against the standard types, with exactly the same behaviour.

Today the handler extends `ud.n_2`, implements `td.l_2`, and overrides a method called `n`. It reads `activity.loading` as an `i.u_2`, reads `result.headers` as a `be.q_2` through `q("csc-key")`, reports missing lateinit fields through `ud.l_2.m(...)`, and returns `gd.C_2.a`. The logic works as follows. If the ordinal is 0 and the code is 200, the handler dismisses the dialog, keeps the first "csc-key" value, stores it, and opens the addresses screen. If the ordinal is 0 with any other code, nothing happens. If the ordinal is 1, the handler dismisses the dialog and shows either "Producto Agotado" with duration 4 for the 409 case or "Intentalo más tarde" with duration 0 otherwise. Any other ordinal does nothing. None of that should move. The only goal is to name things by what they are.

I'm retyping the class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The override then has to be `invoke`, because keeping `n` under `@Override` would not compile. The other types become `androidx.appcompat.app.AlertDialog`, `okhttp3.Headers` with `values("csc-key")`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.Unit.INSTANCE`. The sibling handlers (`CartResultHandler`, `Crear1ResponseCallback`, `ReviewsStateObserver`) are getting the same treatment. Some of them switch to imports. Here I'll use fully qualified names inline, because that keeps the edit local and leaves the import block alone. The `throw null` after each uninitialized-property call stays, so the control flow is unchanged.

Some things outside this class have to agree with it, and I still need to check them. The `loading` field on `DetalleAgregarACarritoActivity` must be declared as `AlertDialog`. The `headers` field on `ApiResult` must be `okhttp3.Headers`. Whatever registers this handler probably calls it through `Function1.invoke`, so anything that still calls `n` directly would break. A few edge cases should keep their behaviour. A null `headers`, or an empty value list, still closes the dialog without saving anything or navigating. When there are several "csc-key" values, only the first is kept. A null `loading` or `customSnack` still throws instead of silently skipping.

A test should pin the observable behaviour. For ordinal 0 with code 200 and headers carrying two "csc-key" values, the first value is saved and the addresses screen opens. With null or empty headers, only the dismiss happens. Ordinal 0 with a non-200 code touches nothing. For ordinal 1, the 409 case and a non-409 case each produce their message and duration argument. A null `loading` throws `UninitializedPropertyAccessException` naming "loading". Every path returns `Unit.INSTANCE`.